The cost-sharing content lambda stores the string that picks which costs and surcharges it draws under the name unitId, in its public field, constructor parameter, local copies and comments. We want that value called period throughout this class, so the name matches how we now talk about this key when building the settlement screen. It is a naming cleanup only. The rows drawn, their order, the scaffold wrapper and the callbacks passed to each row must behave exactly as they do today.

Right now CostSharingLambda keeps a public final String unitId next to report, repository, onEdit, onRemove and index. When it runs, it wraps itself in SettlementScreens.showScaffoldFrame by building a new CostSharingLambda with the same report, unitId, repository and callbacks and index 0. Inside the content branch it copies this.unitId into a local. It then builds matchingCosts by walking report.costs in report order and keeping each CostRecord whose unitId is equal to it through Intrinsics.areEqual. It builds matchingSurcharges the same way from report.surcharges, using Surcharge.unitId.equals.

What I want is a rename: the field, the constructor parameter, the argument to the nested constructor call, the local copy, and both filter comparisons all take the name period. I am leaving the comparison logic alone on purpose. Costs still go through Intrinsics.areEqual and surcharges still go through a direct equals on the surcharge's unitId, so the null handling and the row order both stay as they are. Changing how the filter works would belong in a separate change. Because the constructor keeps its position and type for this argument, callers that pass it by position should compile unchanged. Whether any caller names the field directly still needs a look, and since this lambda is a public class, that check matters.

The comments should follow the new name. The report doc becomes "filtered by period", and the cost filter example refers to "period A". The field doc still says it is compared with CostRecord.unitId and Surcharge.unitId, and that stays true, because the record side of each comparison is unchanged. I also need to check whether the values callers pass really line up with what CostRecord.unitId and Surcharge.unitId hold, because the name period now sits right beside those fields. That question is outside a rename, but it is worth raising.

A test should confirm that nothing changed in behavior. Take a report with costs for units A, B, A, build the lambda with A, and it should still produce two cost rows in report order. A key with no matching costs should produce no rows, while the content after the list still appears. Surcharges should be filtered by the same key. The nested lambda built for the scaffold frame should carry the same period, repository and callbacks as the outer one.